Rows in the store list sometimes show the wrong image. When a row's view is reused for another entry while an earlier image is still loading, that late bitmap lands on the new entry. Each view should only ever show the image for the url it currently displays.

Right now `BitmapCallback.onImageLoaded` sets any non-null bitmap on the `ImageView` it captured. List adapters recycle views, so a slow load started for one row can finish after the same view has been bound to a different url, and it overwrites the correct image. The callback already receives `imgUrl`, so I can compare it with what the view currently expects. I'll have `StoreListAdapter.loadImage` tag the view with the url before starting the load, even when the url is null, so a stale tag never lingers. Setting the tag before calling `load` also covers a callback that fires during that call. The company-logo and micro-news callbacks probably have the same race and need the same guard.

I compare as `imgUrl.equals(imageView.getTag())`. That relies on `imgUrl` being non-null, which should hold because `load` is only called with a non-null url. A null or different tag leaves the view unchanged, which matches the existing rule for a null bitmap. A test should bind a view to url A, rebind it to url B, then deliver A's bitmap and check the view is untouched. Delivering B's bitmap afterwards should set it.